Names across the code base are uneven and hard to read. Each class has its own tag-constant name, callbacks use a one-letter parameter, and `showToast` in BaseActivity passes a bare `0` where Android has a named duration. I want consistent, self-explaining names with no change in behaviour, so the code is easier to maintain.

In BaseActivity the logging tag constant is called `ActivityTag`. Sibling classes use their own variants, such as `FragmentTag`, `PopupTag` and `AutoUpdateTag`, while other classes like MotoIllegalAdapter already use `TAG`. I'm renaming it to `TAG` to match. It is private, so no other class references it, but any uses inside this file still need a look and must follow the rename. `showToast` passes `0` with a comment explaining that this means a short toast. Passing `Toast.LENGTH_SHORT` says the same thing without the comment, and that constant is already used with toasts elsewhere in the code.

Neither edit should change runtime behaviour. The tag string is still `getSimpleName()`, and the duration is still short. Other files get the same treatment: `TAG` in the other classes, `message` instead of `s` in the failure callbacks, and `getString` instead of `getString2`, which means updating its callers. A test only needs to confirm the project compiles and that `showToast` still shows a short toast.